The Robolectric tests for the map screens and the flight status screen each keep their own copy of the same wait. It idles the main looper until the screen's loading view is gone, and then asserts that it is gone. These copies already differ in small ways, such as their failure messages. One shared wait is wanted so that screens served by the test aviation server are waited on the same way in every test.

Right now MapScreensTest has a private static await(View). It sleeps 10 ms and idles the main looper, up to 300 times, until the view reaches View.GONE, and then it asserts GONE with no message. FlightStatusActivityTest repeats that loop inline in awaitFlights and asserts with the message "loading overlay hidden". Both tests depend on AviationServerRule, which starts the fake server and points the aviation.api.baseUrl and weather.api.baseUrl properties at it. That rule is the natural home for a public static await(View). The wait only makes sense when a server is answering, and every caller already depends on the rule. A separate utility class would be one more file to keep track of.

The shared version keeps the same 300×10 ms bound. It asserts with the message "loading view hidden", which fits all callers. In MapScreensTest I move the calls for rowLayout and bannerContainer over to the shared version and drop the now-unused View import. awaitFlights still runs its 250 ms idleFor first for the delayed start, and then passes loading_container to the shared wait. The rule file now needs the JUnit, Robolectric and Looper imports. The tests themselves act as the check: they should still pass, and a timeout should fail with the message.